The channel cache still calls the shared utility helper and the application accessor through single-letter names, `m.c(...)` and `ProjectApplication.a()`. A reader cannot tell what those calls do without opening another class. The code should use the descriptive names `CommonUtils.isNull` and `ProjectApplication.getInstance()`, matching the other cache classes, and behave exactly as it does now.

ChannelCache imports `com.renrelix.android.fw2.utils.m` and uses `m.c(instance)` in `getInstance()` to decide whether to create the singleton. The sibling caches use `m.c` in the same spot and are moving to `CommonUtils.isNull`, so I read `m.c` as a null check. The built-in index channel, with sort and type set to -2, fetches its name and alias string through `ProjectApplication.a()`, which is being renamed `getInstance()`. The only trouble is readability and keeping this file in line with the rest of the project. I'll swap the import for `CommonUtils`, call `isNull`, and call `getInstance()` in both resource lookups.

I'm keeping this a pure rename. The comment already notes that lazy creation is unsynchronized, and I'm leaving that as it is rather than mixing a threading change into the rename. Other callers of `m` and `ProjectApplication.a()` across the project probably need the same update for the build to pass, and that still needs a look. A test only has to confirm two things: `getInstance()` returns the same instance on repeated calls, and the index channel still carries the `channel_alias_name` string for both name and alias.